On the join-class screen, if a student taps add on one class, backs out of the name dialog, then searches for and taps add on a different class, submitting the name joins the first class instead of the one just chosen. The send action should always join the class whose add button was tapped most recently.

In showEnterDialog the dialog is created only when dialog is null, and the send listener inside it captures the final classId parameter of that first call. Later calls reuse the same dialog, so presenter.submitRealName still receives the first class's id. The existing comment already admits this. I could rebuild the dialog on every call, but that throws away a dialog built for 80% of the screen width and needs care with the dismissed instance. A smaller fix is to keep reuse and store the current id in a field, joinedClassId, written at the top of showEnterDialog before the null check. The listener then reads the field when send is tapped, not the value it captured. The comment has to be updated to say this.

A test should open the join screen and tap add on one class. It should dismiss the dialog with back, then tap add on a second class and send a name. It should check that the account's class list holds the second class and not the first one.